In the direct download screen, several view fields and local variables have names that do not match what they hold. The field that shows the transfer speed is called as if it shows the downloaded size. The "redownload" and "open" buttons in the finished-download dialog are named as if they were "cancel" and "download". These names mislead anyone reading or changing the progress and dialog code, and they make it easy to update the wrong view. The names should say what each view really is. The screen should look and behave exactly as it does now.

In DirectDownloadActivity, the field downloadedSizeText is bound to the view with id ViewIds.tv_speed. In the progress setup path, and again in the progress-update handler, it gets its text from a formatted speed value: SpeedTracker.getSpeed in the first case and progressUpdate.speed in the second. The field's name says it holds the downloaded size, but it only ever displays speed. The downloaded-so-far and total sizes go to sizeText, which makes the mismatch worse, because a reader expects two "size" views. In the completed-download dialog, the btn_secondary view is held in a local called cancelText, yet its label is StringRes.redownload and its click handler starts a redownload after a storage permission request. The btn_primary view is held in downloadText, yet its label is StringRes.open and it calls MediaFileActions.openRecord.

The cause is naming drift. The button roles and the text view's purpose no longer match the identifiers. Nothing is broken at runtime, but the next person who adds a real cancel action or a downloaded-size label will probably get tripped up.

I'm choosing a plain rename over restructuring. I could pull the dialog button setup into a helper, or merge the two identical speed-formatting expressions. Either would widen a change whose only goal is clarity, and it would add behavioural risk. The view ids tv_speed, btn_secondary and btn_primary stay as they are, so no layout file needs touching. The new names come from the id and the label: speedText for the tv_speed view, redownloadButton for the button labelled redownload, and openButton for the button labelled open. The two button variables are locals, so the rename stays inside that method. The field is private, so every use is in this class: its declaration, the findViewById and setVisibility in the progress setup, the setText right after the speed calculation, and the setText in the update handler.

For edge cases, I need to keep the null checks on the two buttons, keep the speed==0 branch that yields an empty string, and keep the `if (speed <= 0) speed = 0` clamp. All of these carry over unchanged under the new names. I should also search the class for any leftover reference to the old field name, since a missed one would fail to compile rather than misbehave. Before finishing, I'll confirm there are no other uses of the old name, for example through reflection or string lookups. The field is private, so that is unlikely.

No tests should change behaviour, because this is a rename. If there is a UI test for this screen, it should still show that the tv_speed view becomes visible during a download and shows an empty string when the speed is zero. It should also still show that the secondary button reads "redownload" and the primary button reads "open", and that each one triggers its action. A successful build plus those checks is enough.